The error screen in AuthenticatedRedirectorComposables no longer compiles. The design-system error-state component and its action type have renamed their parameters. The call site needs to use the current names, so the redirector still shows its error illustration, title, description and retry button.

Right now the redirector's error screen builds a DesignSystemErrorState and passes the drawable as `illustration`, its tint as `illustrationTint`, and a DesignSystemErrorStateAction built with `text` and `onAction`. The design-system API now probably names these `painter`, `iconTint`, `label` and `onClick`, so every named argument here breaks. Other call sites in the project are moving to the new names at the same time.

The fix is a rename of the named arguments, not a wrapper or an adapter. The values stay exactly as they are: the error drawable tinted with `iconCritical`, the "something went wrong" title, the network-issue description, the retry string and `onRetry`. The modifier chain keeps its vertical scroll and padding, so the retry button stays reachable on short screens. I still need to check that no other caller in this module uses the old names. A compile plus a screenshot or UI test should pin down that the retry button shows the retry label and calls `onRetry`.